The utility that finds its install location and reads config files misbehaves in two cases. When the install path contains spaces or other URL-escaped characters, the computed location keeps sequences like "%20" and files are not found. When a file contains multi-byte characters, they can come out garbled. Both the path and the file text should come back correctly.

Today the file reader converts every 1024-byte chunk into a String as soon as it is read, using `new String(buffer, 0, read)`, and appends it to `fileBuffer`. A multi-byte character that straddles a chunk boundary gets split, and each half decodes into junk. I will collect all the raw bytes in a `ByteArrayOutputStream` and decode them once, after the stream is closed, then append that result to `fileBuffer` so the method still returns the same kind of value. This keeps the platform default charset, as before. Choosing an explicit charset would be a separate decision, because callers probably rely on the current behaviour. Empty files still return an empty string.

The location lookup builds its result from `url.getPath()`, which returns the path still percent-encoded. I will switch to `url.toURI().getPath()`, which decodes it, and keep the same substring logic: start at 0 on '/' separators, drop the leading slash otherwise, and cut after the last '/'. `toURI()` can throw `URISyntaxException` for URLs that are not valid URIs. That falls into the existing catch, so it needs no new handling. A test should cover an install directory whose name contains a space, and a file with a multi-byte character placed across the 1024-byte boundary.